In the URL choice panel, picking the URL option and leaving the text field empty or blank does not count as a missing URL, because only a null value is treated as missing. An empty or blank field should be caught as missing, the same way the repository dialog now treats its URL field.

Today the URL branch reads textField.getText() and checks only for null. So an empty string, or one of only spaces, slips past the "missing" check and goes on as if it were a real URL. In the repository panel the URL field is now read through getNonEmptyText(), which counts empty or blank as missing by returning null. I'll do the same here so the existing null check catches those cases, instead of adding a separate trim-and-isEmpty test at this call site. Blank input then takes the same validation path everywhere.

The radio items' createComponent() calls have to become getComponent(), probably to match an API change to the radio item type elsewhere. I still need to check that this returns the same component the builder expects. A test should pin down that selecting the URL option with an empty or whitespace-only field takes the null branch, and that a real URL still passes through.